The WeChat job tests in WxJobsTest can fail depending on which test class runs first in the same process. FileProvider remembers the folders of the first app it served, and each test starts a fresh app with new folders. Sharing a file through the provider then breaks. Each test should start with no folders remembered, as ServiceJobsTest's tests do.

Right now WxJobsTest runs under Robolectric with AppOnThisMachine. Each test gets a new application, which behaves like a fresh install with its own folders. FileProvider keeps a static cache of path strategies, `sCache`, keyed by authority and shared by the whole process. Whichever app it served first fixes the roots it will accept. A later test that shares a file from its own new folders, as `wechatsRefreshRegistersTheAppAndAFileIsSharedByItsProvider` does, gets checked against stale roots. The result depends on test order, not on the code under test.

FileProvider offers no public way to reset that cache. I'll clear it by reflection in a `@Before` method, reading the private static `sCache` field and calling clear on the map. WxJobsTest gets the same method as ServiceJobsTest, so both classes start each test from the same clean state. This is cheaper than forking a JVM per class. It also keeps production code untouched.

The catch is that this depends on the support-library field name staying `sCache`. If that name changes, the reflection throws and every test fails loudly, which is better than a silent flake. The test should show that a file in the current app's folders gets a provider URI no matter which class ran before.